SearchTabsBinding no longer lines up with the data-binding base class it extends. Its mapBindings call and its onFieldChange override use the old argument order and count, so the class fails to compile against the current API. It should compile and keep the same behaviour: slots 0 to 5, no observed fields.

Right now the constructor calls ViewDataBinding.mapBindings(view, 6, VIEWS_WITH_IDS). The override onFieldChange(int localFieldId, int fieldId, Object object) always returns false. The base class now expects mapBindings with five arguments: a component, the view, the count, an includes table, and the view-id map. It also expects onFieldChange as (int, Object, int). So the override no longer matches anything, and the call no longer resolves.

I'll pass null for the component and for the includes table, since this layout has neither. The count stays 6 and the map stays VIEWS_WITH_IDS. That way the root still fills slot 0 and slots 1 to 5 still come from VIEWS_WITH_IDS. I'll reorder the onFieldChange parameters and keep it returning false. CardImageBinding, TextBinding, ResidualQuantityBinding and the others get the same signature fix. A test should check that the binding inflates with all six slots filled and that onFieldChange reports false.